When the music list in the first music tab is refreshed, the pull-to-refresh indicator always reports success, even when the response can't be parsed and no list appears. The refresh result should match what actually happened, so users can tell when loading failed.

Right now `onSuccess` casts the response to a string and immediately calls `binding.getRoot().finishRefresh(true)`. Only after that does it parse the JSON into `listmap`, set up the adapter and attach the click listener that calls `playMusic`. So a `JsonSyntaxException` or `NullPointerException` in the parsing step is caught and its stack trace printed, but the refresh has already been closed as successful. The user sees a completed refresh with no new data and no sign of failure.

I'll move the success call to the end of the try block, after the adapter and listener are set up, and call `finishRefresh(false)` in the catch. Each path now ends the refresh exactly once. Any other exception type now escapes without finishing the refresh, whereas before the refresh had already been finished as successful before the parsing code ran. A test should feed a malformed or null-list response and check that the refresh finishes with false. It should also check that a valid response finishes with true and populates the list.